The shared network client exposes its Retrofit service under an accessor and field whose name, "treatrue", is unclear and says nothing about what the object is. Callers in the "mine" screen repeat that name in their local variables. The service should be reachable under a plain, descriptive name, so readers can tell at a glance that it is the app's request API. Network behaviour must stay the same.

RetrofitNetClient is a singleton that builds one Retrofit instance of requestApi, with scalar and Gson converters and a base URL taken from the "charging.server" property. It stores it in treatrueApi and hands it out through getTreatrueApi(). In MineFragment, person(), call() and shareurl() all reach the service through that getter. person() and shareurl() also copy the name into a local treatrueApi variable. The service itself is fine. The problem is only the name: "treatrue" is unclear, and it leaks into every caller.

I'll rename the field to api and the accessor to getRequestApi(), matching the interface type, and rename the fragment's locals to api. This keeps the Retrofit builder settings and the getPerson, getCallNumber("1") and getShare calls exactly as they are. I'm deliberately not keeping a deprecated getTreatrueApi() alias. Both the client and its callers are inside the app, so a clean rename is simpler. Because the getter's name changes, every other caller of getTreatrueApi() across the project will stop compiling and needs a look. There are probably more in other screens. A successful build is the main check. A quick run of the profile, dial and share actions should confirm that the same requests still go out.